The Dataverse client always waits for a free pooled connection for the same time as its connect timeout. Callers cannot set that wait on its own. A caller who wants a short connect timeout but more patience for a busy pool, or the other way round, has no way to ask for it. Callers should be able to set the pool wait separately. Existing callers should keep today's behaviour.

Today the five-argument DataverseClient constructor builds a RequestConfig with setConnectionRequestTimeout(Math.max(connectTimeout, DEFAULT_CONNECT_TIMEOUT_MILLIS)). So the pool-lease wait is tied to connectTimeout and floored at the same 10 s default. The pool allows 10 connections per route. Under load, the lease wait and the TCP connect wait are different concerns, and tying them together is the limitation.

I'll add a six-argument constructor that takes connectionRequestTimeout. The old five-argument one delegates to it, passing connectTimeout as the last argument, so existing callers see no difference. I'd rather keep the public signature than change it, because other code probably constructs this client. The new value goes through the same Math.max floor against DEFAULT_CONNECT_TIMEOUT_MILLIS, so 0 or a small number still ends up at the floor rather than an infinite wait. I keep it floored like the other timeouts for consistency, and the comment needs rewording to match. The Salesforce and Data 360 clients get the same treatment, and the internal API client path gets a matching overload. A test should check three things. The old constructor yields a lease timeout equal to the floored connect value. An explicit larger value is used as given. A value below the floor is raised to it.